The profile details screen has three faults. When a new profile is being created and the screen is recreated (for example on rotation), a second copy of the profile gets saved, so users end up with duplicate profiles. Reloading the app list quickly, while an earlier load is still running, can leave duplicate or mixed entries in the list. And the collapsing toolbar title almost never appears, because it only becomes visible at one exact scroll position. Creating a profile should save it once, each reload should show one clean list, and the title should appear when the header is collapsed.

Today `loadApps` replaces `appList` with a fresh `ArrayList`, but `loadProfileApps` runs asynchronously and reads the `appList` field each time it adds an item. If `loadApps` is called again before an earlier load finishes, the old task starts writing into the new list and then emits it. Both tasks fill the same list, so apps can show up twice or a stale result can win. The existing comment about avoiding duplicates assumes only one load runs at a time, and nothing enforces that.

I plan two changes. First, `loadProfileApps` takes a local reference to `appList` when it starts and uses only that reference, so each load fills the list that existed when it began. Second, `loadApps` disposes any existing `loadSubscription` before it resets the list, so an outdated load no longer delivers its result. Either change alone is not enough. Disposing without the local reference still lets a task that is already running keep adding to whatever the field points to. The local reference without disposing still lets an old result arrive after a newer one. I assume `loadSubscription` is assigned further down in `loadApps`, which is worth confirming.

For creation, when `isCreatingProfile` is set, the setup code builds a `ProfileInfo` with a newly generated id and calls `addNewProfile` on every run. So each time the activity is recreated, another profile is saved. I will record the generated id in the activity's intent extras under a new key. On the next run I look that id up with `getProfileAppByProfileId` and reuse the stored profile. If there is no id, or the lookup returns null because the profile has since been removed, I fall back to creating and saving a new one. I could keep the id in saved instance state instead. However, the surrounding code already reads its inputs from intent extras, and the intent probably carries over on a configuration-change recreation. Whether it also holds up after process death still needs a look.

The toolbar listener shows the title only when `Math.abs(verticalOffset)` equals `totalScroll / 2`. Offsets jump between frames, so that exact value is rarely hit. I will compare against `totalScroll` instead, so the title appears when the bar is fully collapsed. The existing branch that hides it at an offset of 0 stays as it is. `half` then has no use in that condition.

Tests should cover three things. Recreating the activity during creation must leave exactly one new profile in Prefs. Calling `loadApps` twice in a row must yield a list with no duplicate entries. The title alpha must be 1 at full collapse and 0 at an offset of 0.